When the home "all" fragment's view is destroyed and recreated, for example after navigating away and back, the top tab strip shows the "剧本库" and "推荐" tabs twice. A location lookup reply that arrives after the view is gone can also touch the destroyed address label. The fragment should show exactly its two tabs every time, and a late reply should never reach a torn-down view.

The fragment keeps `titles` and `fragments` as instance fields, and view creation appends "剧本库" and "推荐" plus their fragments without emptying the lists first. The fragment instance outlives its view, so each recreation adds another pair to whatever is already there. That is why the tabs duplicate. The fix is to clear both lists right before populating them in view creation. That keeps the fields and the existing adapter setup as they are. Moving the lists into locals would also work, but other code in the class probably reads these fields, so clearing them is the smaller change. I'll update the field comment to describe the new behaviour.

The second issue is the OkGo request that the location callback fires. Its response handler writes to the address label, and after `unbinder.unbind()` in `onDestroyView` that label is null. Null-checking inside the callback would only hide the problem. Instead I'll cancel requests tagged with this fragment in `onDestroyView` before unbinding, and I still need to confirm that the request is actually tagged with `this`. The comment in the callback changes to match. A test should recreate the view and assert that the pager has exactly two pages. It should also destroy the view while a request is pending and check that no callback runs.